The list adapters are full of redundant casts, such as `(Seat)` on every `seats.get(position)` call and `(int)` on `R.id` constants. These clutter the binding code and hide the element types the lists already declare. The casts should go, leaving rendering and toggling behaviour exactly as they are now.

In `onBindViewHolder` I read `this.seats.get(position)` three times, and each read is wrapped in `((Seat) …)` before calling `getSeatNum`, `getBindMoney` or `getStatus`. The same pattern shows up in `SeatClickListener` on `adapter.seats`, in `OrderAdapter` with `GoodsBean`, and in the BaseQuickAdapter subclasses with `(int) R.id.*` and a `CharSequence` cast. The casts only compile away if `seats` is declared as a typed list of `Seat`. I need to confirm that declaration before touching the call sites. If it is a raw `List`, the field or constructor parameter has to be parameterised first. The same goes for the `getSeats()` and goods lists.

I'm only dropping casts and leaving the bodies alone. The status switch keeps its cases, and a status outside 0, 1 or 2 still sets no background. Once the casts are gone, `SeatClickListener` no longer needs its `Seat` import. A test should bind seats with each status and check the seat name, the "最低￥" price text and the backgrounds. It should also check that a click still toggles 0 and 2 and leaves other statuses untouched.